The HTTP status interceptor is written against opaque types and methods (cv.w_2, cv.d0_2, b, c, i), so it is hard to read or maintain. It should be expressed in the real OkHttp interceptor API. Its behaviour stays the same: notify the listener on 400–599 and return every response unchanged.

Today HttpStatusInterceptor implements w_2 and LoggingInterceptor. In b it calls chain.b(chain.c()), checks response.i() against errorStatusRange (400..599), and if the code is in range it passes the response to the listener held in an AtomicReference. It then returns the response either way. These names are unclear, but they map onto OkHttp's Interceptor, Interceptor.Chain, Response, intercept, proceed, request and code. I want the class to say that directly. The toException extension is being moved to Response as well, so the listener type has to match it.

I am only renaming. The range check, the AtomicReference listener and the unchanged return all stay as they are. The LoggingInterceptor.setListener signature probably needs the same change to the Response type, so that interface and its callers still need a look. A test should pin down the boundaries: 399 and 600 must not notify, 400 and 599 must notify, and the returned response must be the same instance.